The scanning view model reaches the scanner through the dependency holder's repository, and every access first casts the repository to ScanDataHolder. There are more than thirty of these casts, across the count flows, result caches, restore and scan lists, duplicate flows and the action methods. They clutter the code, trigger redundant-cast warnings, and make it look as if the repository could be some other type. I want every access to read the scanner straight from the repository, with no change in behaviour. Every flow and method should keep using the same scanner instance as now.

Right now, each scanner access in DataScanningViewModel goes through the same expression: cast dependencyHolder.repository to ScanDataHolder, then take .scanner. That covers the property initialisers for imageCount, videoCount, audioCount, fileCount and scanStatus. It also covers the result caches, the recovered and scanned item flows, and the duplicate-scan flows isDuplicateScanRunning, duplicateCount and duplicateProgress. Beyond the initialisers, processFile, the batch delete, the list-removal helpers, getRecoveryCount, clearScanFlag, the recovery methods, resetCategory, clearResults, stopRecovering and cancelScanning all repeat the cast in their bodies.

My plan is to drop the cast and read dependencyHolder.repository.scanner directly, and I expect no other file to need a change. That only compiles if the declared type of repository already exposes scanner, so it is probably ScanDataHolder itself or a type that provides it. In that case the cast does nothing: it adds no type information and cannot fail at runtime. I still need to confirm the declaration. If repository turns out to be nullable, or a mutable property the compiler cannot treat as stable, the direct access will fail to compile and I will have to handle that case properly rather than put the cast back.

Another option would be to hold the scanner once in a private property and point everything at it. I'm not doing that here. It would change when the scanner is looked up: once at construction instead of at each call in methods like resetCategory or cancelScanning. If the holder's repository can ever be swapped, the methods would silently drift from the holder. Removing only the cast keeps every lookup exactly where and when it happens today, and makes the edit purely mechanical.

I'm deliberately leaving the other casts alone. The unchecked MutableStateFlow<Any?> casts on totalCount, scanCount, scanStatus, the caches, the item flows and the duplicate flows stay as they are. The comment above them explains that a mismatched element type only shows up later, where the value is cast to Number or ArrayList. That risk is real, but it is a separate problem. The same goes for the ArrayList casts inside the list-removal helpers and clearResults, and the comment tying each count to its matching scanner flow. The comment still holds after the edit.

One consequence is worth stating plainly. If the cast to ScanDataHolder ever really narrowed the type, removing it would also remove a runtime ClassCastException point. With the declared type as I expect it, no such narrowing exists, so behaviour does not change. I'll check the whole file for any leftover "as ScanDataHolder" so the style stays consistent. I'll also see whether the ScanDataHolder import is still needed anywhere, and if not, let it go.

For tests, the key thing is that the exposed flows are the scanner's own instances. imageCount should be the same object as scanner.imageCount, and fileCount the same as scanner.documentCount. In the same way, recoveredImages should be scanner.imageItemsFlow and scannedFiles should be scanner.documentItemsState. Setting a value through the scanner should be visible through the view model. A few method-level checks are also worth having. clearScanFlag should set scanner.isScanning to false, and stopRecovering should set scanner.isLoading to false. resetCategory should zero totalCount and clear scanningPath on the same scanner, and getRecoveryCount should return scanner.selectedCount.